When a web page inside the app starts a download, the app hands the link to another app to open it. If no installed app can open that link, the app crashes. It should quietly skip the download and keep running.

The download callback in ExternalDownloadListener first checks that the activity is not null using CollectionUtils.isNull. It then parses the url into a Uri, builds an ACTION_VIEW intent and calls activity.startActivity directly. If nothing on the device resolves that intent, for example no browser or a scheme nobody handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I could query the package manager for a resolver before starting the activity. That check is less reliable under newer package visibility rules and still leaves a race. Wrapping the startActivity call in a try/catch for ActivityNotFoundException only is simpler and does exactly what is needed. It ignores the download, with a comment saying why, and lets any other exception still surface. The null-activity guard stays as it is. A test should fire the listener with a url no app can handle and check that there is no crash, and check that a normal url still launches the view intent.